The device-info screen still leans on names that say nothing about what they are. Its binding class is called FragmentInfoDeviceBinding2, although its layout is fragment_info_device. The listener it implements lives in a package named v7. The CPU row reads hardware data through an unclear call, com.bumptech.glide.f_2.n(). Anyone reading or extending the screen has to trace each of these by hand. I want the binding, the listener package and the CPU-info source to carry clear, consistent names, and the screen to behave exactly as it does now.

Today InfoDeviceFragment holds a lateinit binding typed FragmentInfoDeviceBinding2 and implements DeviceInfoListener, imported from v7. Inside a try block it fills the CPU row from com.bumptech.glide.f_2.n(). It looks up "Hardware" with !!, keeps the last space-separated token and drops the row on any exception. None of these names says what it is. The mapper also needs comments to explain that the binding class and the layout name do not follow the same pattern. The cause is naming, not logic, so I rename and leave behaviour alone.

The binding becomes FragmentInfoDeviceBinding, matching its layout. The setFeature extension at the bottom of the file moves to the new receiver and still just calls setType. DeviceInfoListener moves into the calibration package. The CPU data comes from a plainly named CpuInfoReader.read() in helpers. The try/catch stays, along with the "Hardware" lookup and the last-token rule. So the row still vanishes when that entry is missing, and the other rows still show.

A lighter option would be to keep the old names and add more comments, as the mapper already does. That leaves every reader tracing the same puzzle. The renames ripple outward. The DataBinderMapperImpl case for fragment_info_device, the ActionRunnable case that reads deviceInfoFragment.binding, and the fragments and adapter that import the listener all have to follow. I still need to check that nothing else refers to the v7 package.

A test should pin down three things. CpuInfoReader.read() returns the same map the old call did. A multi-word Hardware value still shortens to its last token, and a one-word value stays whole. Inflating fragment_info_device still yields the renamed binding.